The miscellaneous task runnable breaks on two of its cases. Case 15 treats its target as the wrong kind of object when cancelling the held task. Case 9 hands the start-up loader's executor something it cannot run, so the background load never happens. Both paths should cancel and load correctly.

In `MiscTaskRunnable`, case 15 casts `target` to `DownloadCoordinator` to reach `.task` and cancel it. The object that owns that cancellable task is probably a `FragmentPeer`, and other code already hands a `FragmentPeer` around. So the cast should name that type, and I still need to check the sites that build a case-15 runnable. Case 9 pulls a `BackgroundLoader` from `backgroundLoaderProvider` and calls `loader.executor.execute(new LoaderTask(loader, 16))`. Today `LoaderTask` is only a value holder and not a `Runnable`, so that call cannot do any work.

I could wrap the call in a lambda here. Instead I will give the loader a small abstract start-up type that holds an `executor` and an abstract `load()`. `LoaderTask` will implement `Runnable` and call `loader.load()`, so every place that builds a `LoaderTask` gets the same behaviour. The bound subclass of that type does the actual loading, and the provider binding must hand out that subclass or the cast in case 9 fails. Tests should pin down two things. Case 9 submits exactly one task to the loader's executor, and running it calls `load()`. Case 15 cancels the task held by the `FragmentPeer` target.